When the app-update check result is passed between components as a Parcelable, the shortcut list in the result is lost. Only the new, updated access and admin app lists survive. The receiving side needs the shortcuts so it can show or update them correctly.

The Result inner class of CheckAppUpdateResponseJson writes its app lists to the Parcel in writeToParcel with writeTypedList: newAdminList, updatedAccessList, updatedAdminList, and the ones before them. The Parcel constructor reads them back with createTypedArrayList(App.CREATOR). The shortcutList field is never written or read. After parcelling, a Result probably has a null or empty shortcutList, even though the server response filled it in. I plan to write it at the end of writeToParcel and read it at the end of the constructor, because Parcel fields must be read in the same order they were written.

shortcutList appears to hold AppListItem elements, not only App, so the App.CREATOR typed-list calls may not fit. I'll use the generic writeList and readArrayList with AppListItem's class loader. Whether the elements are Parcelable or otherwise writable still needs a check. A null list is handled by writeList and read back as null. A test should round-trip a Result with a non-empty shortcutList through a Parcel and compare the elements. It should also confirm the other lists are unaffected.